The feed's report-submit click handler still refers to the screen's view model, the post list and the report dialog by their old member names. Those members are being renamed across the feed screens, so the handler must follow them and keep reporting the selected post the same way.

Right now the listener trims the reason text. If anything is left, it hides the error, takes the id of the post at postPosition from the view model's posts list, calls reportPost with a PostReportCallback, and closes reportDialog at once without waiting for a result. If nothing is left, it requests focus on the input. The fragment now exposes postViewModel and alertDialog, and HomeViewModel holds its list as postsLiveData, so the old references no longer match. The result handler becomes FormSubmitResultHandler, and it still takes the fragment and the input.

I am only renaming references. The flow stays the same: the id is still read at click time, so an out-of-range postPosition still throws, and the dialog still closes before the report returns. The same renames also apply in CommentDeleteClickListener, QueryDialogDismissListener and FeedRefreshListener. A test should check that the correct post id and the trimmed reason reach reportPost, that the dialog is dismissed, and that blank input only requests focus.